The push-token upload coroutine in app.call does not build against the project's real dependencies. It imports types like TokenStore, MapBuilder, Completion, SuspendMarker, ResultChecks and BinaryFunction from packages the app does not provide. It logs errors through an internal helper class of the Google measurement library, and it calls the superclass constructor after assigning fields. Please make it compile and run on the actual Kotlin coroutine runtime and the app's own preferences and API client, logging through Android's Log. The contract must stay the same: TRUE only for a successful HTTP response, FALSE for a missing auth token, an error status or any exception.

Right now FcmTokenUploadCoroutine is written against a set of types whose packages have unclear names: coroutine.Completion, suspension.SuspendMarker, results.ResultChecks, suspend.SuspendLambda, functions.BinaryFunction, scope.CoroutineScope, ice.TokenStore, maps.MapBuilder and client.ApiClient. Nothing the app links against provides these, so the class cannot compile. The constructor also assigns context and token before calling super(completion). Java rejects that because the superclass constructor call must come first. The catch block reports errors through b2_2.m from com.google.android.gms.internal.measurement, an internal class that the app should not depend on, and I cannot be sure what it does with its arguments.

The fix is to bind the class to the real Kotlin machinery that these names correspond to. Completion becomes kotlin.coroutines.Continuation. SuspendMarker becomes CoroutineSingletons and ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, the interface is Function2<Object, Object, Object>, and the scope type is kotlinx.coroutines.CoroutineScope. SuspendLambda's constructor takes an arity, and a scope-plus-continuation lambda has arity 2. So the constructor calls super(2, completion) first and only then assigns the fields. The map of the token body comes from MapsKt.mapOf, wrapping a typed Pair of "fcm_token" and the token.

On the app side, I am switching to PreferencesManager.getInstance(context) in place of the Companion lookup, and to ApiClient.apiService in the network package. I still need to confirm that PreferencesManager exposes a static getInstance and still provides getAuthToken and getAuthHeader. I also need to confirm that network.ApiClient has a static apiService field of type ApiService. For logging, I am calling Log.e directly with the tag "FcmTokenUploader", the message "❌ Error uploading FCM token: " concatenated with e.getMessage(), and the throwable. I prefer this to wrapping it in another helper because the sibling coroutines use the same pattern. One detail follows from plain concatenation: a null exception message shows up as the text "null". That is acceptable for a log line.

The behaviour has to stay as documented. A null or zero-length auth token means no request is sent and the result is FALSE. The call is still a blocking execute() inside invokeSuspend, and only isSuccessful decides TRUE; the body is never read. Any Exception is caught and turned into FALSE. invoke still returns the body's Boolean, unlike the call coroutines, which return Unit. I am leaving the redundant apiService/apiServiceInstance pair alone, since it does not affect behaviour.

The same migration applies to the related coroutines in app.call, AnswerCallCoroutine and RejectCallCoroutine, and to UserDashboardInitCoroutine in com.dravinex.camera. Each gets the super(2, ...) ordering and the Continuation signature on create, and the two call coroutines get Log.e in place of b2_2.m. Their callers also need to pass a real Continuation, and that still needs a look wherever they are launched.

A test should cover the four outcomes through invoke. An empty or missing auth token returns FALSE and makes no API call. A 2xx response returns TRUE. A non-2xx response returns FALSE. An exception thrown from the service returns FALSE and logs under the FcmTokenUploader tag. It should also check that the request carries the stored auth header and a body mapping "fcm_token" to the given token, and that create produces a fresh instance that keeps context and token.